The speedy Bayesian BLE floor localizer is hard to read because its names work against it. The map that rankPins fills is called rangePin. The set of pins actually averaged in the location estimate is called excludedPins, while its own comment says these are the pins kept. findLoc takes single-letter parameters (w, b, fd, cd, sd, gd). Several methods store a value in a temporary only to return it on the next line. Please make the code say what it does. Every result must stay the same, including positions, floor handling and tie-breaking between equal scores.

Right now rankPins builds a TreeMap from score to pin under the name rangePin. That name is probably a slip for "rank", and it tells a reader nothing. The estimation step is worse. It collects the pins whose log-score gap to the best is under the mean gap and calls that map excludedPins. The comment above it says the map holds the pins kept for averaging, and the weighted average loops over exactly that map. Anyone skimming the name would conclude the opposite of what happens. In findLoc, the parameters w, b, fd, cd, sd and gd force the reader to look at types to know which is BLE data and which is floor data.

I'm treating this as a pure rename-and-tidy pass. I'll rename rangePin to rankedPins and excludedPins to keptPins. findLoc's parameters become wifiData, bleData, floorData, compassData, stepData and gpsData. Java parameter names play no part in overriding or in calls, so the ILocAlgo contract and every caller stay as they are. I'm also dropping the throwaway locals. The Gaussian helper's y, the final Location objects in the estimator and in findLoc, and the Long time in the floor-reset check can each be returned or compared inline. The sibling algorithms get the same cleanup, so the naming stays consistent across the package.

The one spot that needs care is the timestamp check. Today the difference of two long values is boxed into a Long and then compared with timeWindowMillis. That comparison unboxes, so comparing the primitive difference directly gives the same answer without the allocation. The comparison stays strict: a gap exactly equal to the window does not set floorReset. The lastTimestamp null guard stays around it.

I considered going further, for example pulling the two identical tie-breaking loops in rankPins into a helper. That would add a new function, and the task is readability without behavioural risk. The two while loops that bump prob with Math.nextUp stay as they are, with only the map name changed. They must still run before put, so that equal likelihoods keep both pins instead of overwriting one. Likewise, the two branches in the estimator keep their slightly different comparisons. One uses a strict less-than against meanPin and the other, taken when pins.size() is below neighborCount, uses less-than-or-equal. I'm not touching either condition.

The other edge behaviour I want to preserve exactly comes from the weighting. Weights are measured from keptPins.firstKey(), so the weakest kept pin contributes zero. When only one pin is kept, its own coordinates are returned directly, because the weight sum would otherwise be zero. In findLoc, relFloor must still be assigned from floorData before rankPins runs in the third branch, since rankPins filters on it. The early return when bleData is empty stays first.

Tests should confirm that nothing moved. For a fixed fingerprint set and scan, findLoc should return the same profile and coordinates as before, both with and without floor data. A case with two pins of identical likelihood should still rank both. A case where exactly one pin survives the mean-gap filter should return that pin's position unchanged. Finally, one set of consecutive scans should cover both sides of the floor-reset check: one whose timestamp gap exceeds timeWindowMillis and one whose gap equals it. Only the first should trigger the reset.